Crash and error reports from the inspector are always built against the application context, because the manager cannot tell which activity is in front. The SDK's current-activity lookup always returns null for the same reason. System broadcast events (screen, power and similar) are never turned into breadcrumbs either. Now that the activity tracker and the system events crawler can run, they should be registered when the inspector initializes. An Application context should yield a tracked current activity, used by crash and error reporting and by the SDK's current-activity lookup. The system event breadcrumbs should be collected for every context.

Today InspectorManager2 builds its observer list with only CrashHandlerInstaller and PrivateDnsChangeEventCrawler. The Application branch that would add an activity tracker and a fragment observer is commented out as a whole, and SystemEventsCrawler is a commented-out line. So reportCrash and reportError can only take SdkInitializer.applicationContextOrNull, and nothing in the manager exposes a current activity. ActivityTracker now exists as a class that takes an Application, implements CallbackRegistrar and ActivityLifecycleCallbacks, and holds the activity weakly. SystemEventsCrawler now logs through NasLogger. That lets me wire up both of them, but not FragmentObserver or NetworkObserver.

I'm adding public activityTracker and systemEventsCrawler getters next to appEventsCrawler. They go through findObserver with the class, like the existing lookups, and are marked @JvmStatic so Java callers can reach them. I could keep the tracker in a separate field, but then there would be two places to keep in sync with the observer list. The lookup also gives the right null when the tracker never exists. In initialization I'm reopening the `if (context is Application)` block so only ActivityTracker(context) is added, with the fragment part commented inside it. I'm not dropping the fragment code, so that it stays easy to restore. SystemEventsCrawler(context) is added unconditionally, right after CrashHandlerInstaller, while NetworkObserver stays pending.

Both report paths become `activityTracker?.activity ?: SdkInitializer.applicationContextOrNull`. That covers three cases. A non-Application context has no tracker. The app may be between activities or in the background. The weak reference may have been cleared. In all three the fallback keeps today's behaviour, and the existing null check still logs and returns when both are missing. SdkInitializer.getCurrentActivity should now return InspectorManager2.activityTracker?.activity instead of a hard null. Its comment already describes null for a non-Application context. Since ActivityTracker's global-visibility state is reworked, GlobalVisibility's calls through ActivityTracker.instance need to move to the new static-style accessors. NetworkStateMonitor is new and is probably what SystemEventsCrawler calls on connectivity changes. How SystemEventsCrawler uses it still needs a look.

Tests should pin a few things. Initializing with an Application puts an ActivityTracker in the observer list, and initializing with a plain Context leaves activityTracker null. Either way systemEventsCrawler is non-null. After an activity starts, reportCrash and reportError use that activity as context. With no tracked activity they fall back to the application context, and getCurrentActivity matches the tracker's activity.